The weather provider service stub logs through a logger type and holder that differ from the ones the rest of the app uses. Other classes read one shared logger from the common holder in the `logging` package. This stub reads from a separate `app.logging` holder and types its logger as `app.diagnostics.Logger`. As a result, its debug and error lines probably go nowhere, or somewhere other than the app's configured logger. The stub should log through the same shared logger as everything else, keeping its current messages and levels, so its calls and failures appear in the app's normal log output.

Each entry point in `WeatherProviderStub` starts the same way. `getWeatherData`, `registerForUpdates`, `unregisterFromUpdates` and `requestUpdate` each read `LoggerHolder.logger` into a local variable typed as `app.diagnostics.Logger`. They null-check it and call `log("", 3, "... called", null)`. `requestUpdate` also logs an error at level 6 when the client component is not registered. Here the message starts with "requestUpdate error, not registered component info: " and is followed by the component name. The holder these calls read is imported from `app.logging`, not the shared `logging.LoggerHolder`.

The underlying problem is that the codebase has several parallel logger types and holders. Other classes import `log.Logger`, `logger.Logger` or `app.logging.Logger`, and some read `EntryBuilder.loggerIf`. Those classes are being moved onto a single source: `logging.LoggerHolder.logger`, typed as `app.api.client.EntryBuilder`. I'll do the same here rather than keep a second holder alive or wrap one type in another. An adapter would keep the split in place and leave two places where a logger has to be set.

The call shape stays the same. It is the same four-argument `log(tag, level, message, throwable)`, still guarded by `!= null`, still with the `message == null ? "" : message` guard in the error path. The levels stay 3 and 6. Elsewhere, `EntryBuilder` is called with both `log` and `println` using that same argument shape, so `log` should resolve. I still need to confirm it has exactly that signature. Once nothing imports `app.diagnostics.Logger` or the `app.logging` holder, those may become dead. Whether to delete them needs a look across the project, since further files are changing as well.

A test should install a recording logger in `logging.LoggerHolder.logger` and then call each of the four entry points. It should assert a level-3 entry with the matching "called" text for each. It should also check that an unregistered `requestUpdate` yields a level-6 entry carrying the component name. A second run with the holder left null should confirm that every path still completes without an exception.